On the main screen's me tab, the grid cells carry small tips: the cloud shop cell shows the shop's state (for example, closed) and the pay cell offers renewal. These tips do not fit. Their text comes out too large for the badge, so the badge is not drawn whole inside its cell and the tip looks clipped or spills over. Each tip should be drawn completely within its cell, at a size that suits a small badge. The test should check this against the text as it is really measured, and should reach the shop by tapping its cell.

MeItemGridLayout builds each cell's tip as a QBadgeView. It sets the background colour, white text, the tip text, a padding of 3 dp and a gravity of END | BOTTOM. It never sets a text size, so the badge falls back to its own default. That default is probably sized for a number bubble, not for a word like the shop's state or the renewal offer. With a longer string the rounded rectangle the badge draws grows past the badge view's bounds, or past the cell, and the tip is cut off.

The simplest fix that keeps the wording is one more line in the badge setup: setBadgeTextSize(10, true), placed next to the padding so it is also in dp. I could shorten the strings, drop the padding or move the gravity, but those change what the user reads or where the tip sits. The real problem is the size of the text, so the size is what I change. Resource strings differ by locale, so shortening text would not be a lasting fix anyway.

The test is where the care goes. The existing theShopIsShownAndSaved opens MainActivity2, waits for the owner request, and then opens DorbeLiaCloudShopActivity directly. I want it to click the me tab (id_tab_user), give the page a moment to slide in, and check two cells. The me_yundian cell must end up showing yundian_no. The mine_pay cell must show tip_renewal_buy. Then the test taps the me_yundian cell and waits until the current activity is DorbeLiaCloudShopActivity. That way the cell's click is covered too, and the rest of the test, loading and saving the shop, stays as it was.

Checking "drawn whole" needs real text measurement. Robolectric's legacy graphics would make any size pass, so I mark the test @GraphicsMode(NATIVE). The helper tipDrawnWithin works in several steps. It finds the TextView whose text equals the cell's name and takes its parent as the cell. It looks up tv_item_me_tip inside that cell. Once a badge is attached, that id resolves to a FrameLayout wrapper whose second child is the QBadgeView. The helper then draws the badge onto a bitmap-backed Canvas whose drawRoundRect is overridden to record the rectangle. The tip passes only under all of these conditions:
- the badge is shown;
- the tip's left is at least 0, and its right and bottom are no more than the cell's width and height;
- the recorded rectangle is non-empty and lies within the badge's own width and height.

If all of that holds, the helper returns getBadgeText(). Otherwise it returns null.

Returning null rather than failing straight away matters for timing. The shop's state probably arrives after the first frame. Until then the tip may not be wrapped yet, so the wrapper check returns null. It may also carry another text, so the equals check stays false. For that reason the yundian check sits inside waitUntil with a 30000 ms limit. The renewal tip is asserted with assertEquals once the first check passes. The named search walks the decor view depth-first and compares text with contentEquals, so spans do not matter. If a name were missing, named returns null and getParent throws, which is an acceptable loud failure in a test.

The test needs some new imports: assertEquals, Context, Bitmap, Canvas, Paint, RectF, View, ViewGroup, FrameLayout, QBadgeView and GraphicsMode. The assertions the test must pin down are that the text shown in each badge is the expected string, and that the badge's rectangle lies inside the badge's own bounds and the tip inside the cell. Without the text-size line, I expect the drawn rectangle to exceed the badge's bounds, which makes the test fail for the right reason.